On the loan detail screen, a visitor who is not logged in taps the invest button and is sent to log in. When they come back logged in, the app opens the invest screen straight away. It never checks whether the user has opened a third-party depository account. A logged-in user who taps the button is checked. After this login detour, a user without that account lands on the invest screen anyway. Coming back from login should behave exactly like a logged-in tap. Users with an account go on to invest. Users without one get the "请先开通第三方存管账户" prompt and stay on the detail screen.

Today `DirProjectActivity.onActivityResult` looks only at `resultCode`. Any child result of 1, which is what a successful login returns, calls `jumpToInvest()` with no further check. The normal tap path on `dirpro_investState` does check the depository account before opening `DirInvest`. So the login round trip skips that check. That is the whole bug: two entry points to the same action, and only one of them is guarded.

The fix belongs in `onActivityResult`. For a result of 1, I want to do what the tap does. If the `thirdPartyDepository` preference in `sp` is already true, call `jumpToInvest()`. Otherwise call `getThirdDepositoryStateFromNet()`, which asks the server and then either opens the invest screen or shows the prompt. I could simulate a click on the button instead. That would re-run the login test, though, and it couples the result handling to view state. Calling the same two methods keeps the two paths in step without any tricks. A freshly logged-in user probably has no cached flag yet, so in practice this usually means a network round trip before anything opens.

That asynchrony affects the existing test. `loginReturnsToInvest` currently expects `getNextStartedActivity()` to return `DirInvest` immediately after `receiveResult`. It now has to actually log in the test user, which has a depository account, before delivering the result. It also has to wait for the start instead of reading it synchronously. `openInvest` already has a wait-until-started loop, so I'll pull that into a small `nextStarted` helper and use it in both places. I'll also split loading the detail screen out of `openLoanInvest` into `openLoan`. The login tests need the detail activity without logging in first, and `openLoanInvest` keeps its current behaviour by logging in and then chaining the two.

The new case is a user whose `opened` flag on the fake server is false. The test opens the loan, taps invest, and takes the login intent. It then logs in and delivers result 1. It waits until the latest dialog has the `getetetee` text view, asserts the text is "请先开通第三方存管账户", and asserts that no activity was started. The assertion on no started activity is what guards against regressing to the old behaviour. The dialog check alone would pass even if the invest screen also opened.

One detail matters in that test: the login intent must be consumed with `getNextStartedActivity()` before `receiveResult`. Otherwise the final null check could pick up a leftover intent. Other child results, such as cancelled login, still do nothing because the `resultCode == 1` condition stays. Adding `assertNull` to the imports covers the new assertion.